Nothing guards against the main screen stacking a second home workbench when it is recreated, for example on rotation. A duplicate would mean doubled work and views behind the visible one. A regression test should pin down that exactly one remains after recreation.

MainActivityTest already drives MainActivity through Robolectric: it logs in, builds the activity and calls settle() to let pending work finish before asserting. No test exercises recreation. The usual way this breaks is an activity that adds its fragments in onCreate every time. After a configuration change the fragment manager restores the old HomeFragment, and a fresh one then lands on top. I still need to look at how MainActivity attaches its tabs to be sure how it avoids this today. Either way the test should catch a future slip.

I'll keep the ActivityController from setup() so I can call recreate() on it, then settle() again. The assertion counts HomeFragment instances in supportFragmentManager.fragments. I filter by type because other tab fragments such as MyFragment live in the same manager. Counting fragments is sturdier than checking the views, since a stacked duplicate may sit hidden. I also need to import HomeFragment.